Choosing File > Exit closes the window without saving the current settings, such as the meeting refill title. Closing the window with its close button does save them. Exit should behave the same way, saving settings and then closing, so edits made before quitting are not lost.

Right now the action listener for itemFileExit calls dispose() directly. That skips whatever happens when the window is closing. The close button goes through WINDOW_CLOSING, which is probably where the settings get written, likely by a window listener set up in TMApplicationFrame or nearby (I still need to confirm where). So Exit drops the save. I could call the save routine from the menu handler as well, but that would give two shutdown paths that can drift apart. A better option is to dispatch a WindowEvent.WINDOW_CLOSING to Sangaraki.this through dispatchEvent. Then the menu takes the same route as the close button, and the frame's default close operation decides whether it disposes or exits.

To test it, I set the refill title in the "会議" tab and set DISPOSE_ON_CLOSE so the JVM keeps running. Then I click "終了(X)" and check two things: the config file contains the meetingRefill.title line with the new text, and the frame is no longer displayable.